Fragmented MP4/MOV files are not handled: samples stored in movie fragments never reach their tracks' sample tables, so such files cannot be read like ordinary ones. The basic atom fields also need clear names so new code that relies on them stays understandable.

The copy constructor of QTAtomtkhd passes atom.a, atom.b, atom.c and atom.d to the base constructor. Its toString prints super.a, super.b and super.c between opaque string lookups. Those four letters don't say what they hold. Fragment support needs a file-level container built from a type, offset, size and header size, and code that finds a track by the trackId read from tkhd. So I'm giving the base QTAtom fields descriptive names (type, offset, size, headerSize) rather than adding getters beside the single-letter fields, which would leave two ways to read the same data.

Every subclass that touches these fields has to follow. That means tkhd, trak and stbl here, and probably other atom classes that still need a look. Field order and values stay the same, so behaviour doesn't change. toString still leaves out headerSize. A test should check that the copy constructor keeps all four values, and that tkhd's toString output matches what it produced before the rename.